In the full-screen media viewer, the download action always saves the first item in the media list, whatever page the user has swiped to. Someone viewing the third photo of a gallery and tapping download gets the first photo instead. Download should save the item that is currently on screen, both its file name and its URL. Opening the viewer with a start position that does not resolve to an item (-1) should also not crash the screen when it checks whether the starting item is a video.

downloadMedia reads mediaList.get(0) in four places: twice for the file name, once for the URL fallback used to derive a name through fileNameFromUrl, and once for the URL handed to DownloadManager.Request. Its own comment says it acts only on the first entry. The pager already knows which page is showing, so the cause is only that the index is hard-coded. I switch all four reads to viewPager.getCurrentItem(). I could read the index once into a local, which would be tidier. What matters is that name and URL come from the same entry, and they do, since nothing in between changes the page. An empty list still throws from get, and onOptionsItemSelected still catches and logs it, so that behaviour and its note in the comment stay. I rewrite the rest of the comment to say it acts on the shown entry.

Further down, the auto-play check indexes getMediaList() with the start position directly. If position arrives as -1, which is probably what the caller sends when the clicked item isn't found, get(-1) throws before the pager is usable. A guard on position != -1 skips auto-play in that case. Other out-of-range values are not covered by this guard. The detail variant, DragToDismissWithDetailActivity, does the same lookup on adapter.getItems()[position] and needs the same guard.

Tests should pin down that after swiping to page N, download uses entry N's file name, or its URL-derived name when the file name is null, and entry N's URL. They should also check that launching with position -1 opens the viewer without starting the player.